In the receiver's playSampleSound method, two local names mislead. The object returned by DemoHelper.getInstance().getModel() is called a "helper" though it is an HXSDKModel. The string holding the chosen mp3 asset name is named after the voice-mode setting it was derived from. Rename both so the method reads clearly, with behaviour unchanged.

Right now playSampleSound gets the HXSDKModel from DemoHelper and puts it in a variable called hxSDKHelper. It returns early when getSettingMsgNotification is false. Otherwise it uses getSettingNotificationVoiceMode, where 0 means "male_neworder.mp3" and any other value means "female_neworder.mp3", and stores the result in settingNotificationVoiceMode. That string is then passed to mContext.getAssets().openFd. The second name hides the fact that the value is an asset filename, not a mode. The first name suggests the DemoHelper instance when it is really the model. Anyone reading the openFd call has to trace back to see what is being opened.

I will rename the model variable to hxModel and the string to voiceAsset. Every use sits inside this method: the notification check, the ternary, and the openFd call. No other file needs changes. I am not reworking the logic, for example by moving the filename choice into the model. This is meant as a pure rename, so the branch conditions and the asset strings stay exactly as they are. No new test is needed. The existing behaviour should hold: return when notifications are off, and play the male file for mode 0 and the female file otherwise.